A US-brand user opening the home sees the generic home scaffold instead of the US map screen. Tapping an area should show the selected area's card, and its select-zone button should start a parking there. The US home should pick the US map screen.

Today MapContent always renders HomeScaffoldContent, whatever the brand. MenuParkingSection already exists in this file, and its comment says MapContent's US-brand branch shows it, but nothing calls it, so the US screen never appears. The StartTest case for US homes (area tap, selected card, select-zone starting parking) is ignored for this reason. I plan to branch in MapContent on mapViewModel.appVersionChecker.isSupported(). When it returns true, MenuParkingSection gets visibilityState, parkingFlowLauncher, onNavigateToParkingAreaDetails, homeCallbacks and onMenuActivation. Otherwise the existing HomeScaffoldContent call stays as it is.

The check runs on each recomposition, so the screen follows the current brand and nothing is cached. To reach the checker, MapContentViewModel has to expose appVersionChecker publicly; I would rather do that than pass a separate flag through. I also drop the stale comments that point at a pending file, including the one in ParkingActions' doc. Then I un-ignore the StartTest case, which should now pass.